With GLSL 130, the generated fragment shader always declares its color output at low precision. It does this even when the values written to it are medium or high precision. The output should carry the highest precision among its inputs, so that color results are not silently degraded.

In FragmentOutputCode, the loop over inputs takes each input's output variable and converts it to vec4. It also calls ShaderPrecision.max(precision, var.precision), but it throws the result away. As a result, precision keeps its starting value, and createOutput receives that value no matter what the inputs are. The compiler test for GLSL 130 currently expects "out LOWP vec4 FragColor;", which probably just pins down this bug. In that graph the varying is a MEDIUMP vec2 feeding the color.

The fix is to assign the return value of max back to precision. That is clearly the intent of the existing call, so rewriting how precision is gathered isn't needed. With several inputs, the result becomes the maximum over all of them. With no inputs, the initial value is left unchanged. I'm updating the test to expect "out MEDIUMP vec4 FragColor;". That way it pins down that the output precision follows the highest-precision input rather than the default. Other tests or expected shader strings that assumed LOWP output probably need a look too.